When the news-flash timeline is already open and another style card opens it again, the intent reaches the existing screen, but the screen keeps listing the first card's channel. It should switch to the channel the newer card names. Otherwise a user who taps a second card sees stale, unrelated news.

NewsFlashActivity probably reads the styleCardBean extra once, when it is created, and loads that channel's timeline from it. When a second card routes to the same screen and the running instance is reused, the new intent probably arrives through onNewIntent. Nothing reads that intent, and getIntent still returns the old one, so the list stays on the first channel. The launch mode that causes the reuse still needs a look. I would rather handle the new intent in the activity than change the launch mode or recreate the page. Changing the launch mode alters how the back stack behaves. Recreating the page throws away state and briefly shows an empty screen.

So onNewIntent should call setIntent, re-read the card, reset the paging and the list, and reload. There are a few edge cases. A request for the old channel may still be in flight, and its response must not overwrite the new list. A new intent that carries no card should probably leave the current channel alone. The test should route a "ch-bendi" card through ARouter and set up the activity from the captured intent, checking that it shows "Night market adds food stalls". It should then deliver a new intent carrying a "ch-yaowen" card and check that the same window shows "城市新图书馆今日开放".